The two coroutine blocks that load popular languages on the settings page have names that say nothing about their job. One is a generic "refresh data" closure and the other is the same name with a "2" on the end. They should be renamed so each name says whether it loads subtitle or audio languages. That way readers stop mixing them up.

In MainPageSettings, the language lists are set up by launching two IO coroutines. One takes MainPageSettingsRefreshDataClosure with the subtitle adapter, a tracks list and languageId. The other takes MainPageSettingsRefreshDataClosure2 with the audio adapter, audioTracksList and audioLang. The comments on those classes say one loads subtitle languages and the other loads audio languages, but nothing in the names tells you which. The "2" suffix invites mistakes when someone edits either one.

I'll rename them MainPageSettingsRefreshSubtitlesClosure and MainPageSettingsRefreshAudioClosure. Their files move to match, and I'll update the two launch sites here. The constructor parameters and their order don't change. The adapters are still assigned right after launch, so behaviour stays the same. Both classes are internal, so I still need to check for any other references inside the module. No new test is needed. Compiling proves the rename is complete, and any existing check that both lists fill should still pass.